MenuItem cannot say whether an entry's data is cached or whether the entry is a sub-category. Screens that build menus need both facts, and they must also survive when a MenuItem is passed as a Parcelable between components. Otherwise the state is lost.

Right now MenuItem is a data class with a hand-written writeToParcel and a matching creator. The nullable fields such as pathOrLink and notes carry a presence int ahead of their value. The two non-null booleans at the end, isSection and isGrid, are each written as a single 0 or 1 int with no marker. I want to add two more booleans, isCached and isSubCategory, both defaulting to false. Existing constructor call sites should keep compiling without edits.

The parcel format depends on position, so each new field has to be written and read in the same place on both sides. I'll append both after isGrid in writeToParcel and read them back in that order in the creator, then update the comment from "two" to "four". It makes sense to encode them the same way as the other non-null booleans. A test should round-trip a MenuItem with the four booleans in mixed true/false combinations, some null and some set nullable fields, and check that the result equals the input.